The notices screen can get stuck loading forever. If the server accepts the connection but never answers, or something unexpected goes wrong (for example when the local "key" file is missing), the user sees no result and no error. Both the notice count check and the full notice download should give up after three failed attempts and show the "加载通知超时" timeout dialog. Dismissing that dialog should close the screen.

The get_notices runnable retries in a loop. It posts 22 and breaks on success, and it counts failures in times, stopping once times > 2. Two things keep it from ever reaching that limit. First, the socket has no read timeout, so a silent server blocks the read indefinitely. Second, only the IOException branch increments times. The catch-all Exception branch just closes the socket and loops again, so an unexpected failure, which is probably what a missing key file produces, retries forever. The count-check code further down has the same gap: its JSONException branch counts but its generic Exception branch does not. Even when the loop does end on failures, nothing tells the UI.

I'll set setSoTimeout(4000) on the socket so a silent server turns into an IOException that gets counted. I'll increment times in both generic Exception branches. After the download loop, if times > 2, I'll post what = 28 to notice_he. The handler probably already maps 28 to the timeout dialog, but that still needs a look. The count check also needs to reach that dialog after its third failure. I'll also correct the javadoc and the inline comments.

One edge case: a success breaks with times ≤ 2, so it must not post 28. A test should clear the key file, try both a nonzero and a zero cached notice_up, and assert that "加载通知超时" appears and that pressing its button finishes the activity.